The cart screen no longer builds against the shared UI and routing code. Its refresh layout, page-state wrapper and router postcard are driven through unclear single-letter calls. Several calls use names the base fragment, dialogs and store manager no longer expose. The cart fragments' route annotations carry no path, so they cannot be found by navigation. The cart should compile again with readable calls and register as "/cart/cart" and "/cart/wrap". Its behaviour must stay exactly the same: refresh and load-more handling, dialogs, gift navigation and the PLUS styling check.

Right now `CartFragment` drives its pull-to-refresh layout through opaque calls whose meaning is unclear from their names. These are `refreshLayout.a()`, `e()`, `c(boolean)`, `K(this)` and `I(this)`. The page-state helper is handled the same way, through `PageStateLayout.y(...)`, `pageState.d()` and `f()`, and the gift navigation uses `postcard.P(...)`. Each one can only be read from where it sits. After a successful render the code ends the refresh and shows content. Before the first load it shows the loading view. After a recommendation page it ends load-more and switches load-more on or off, and after a failure it ends load-more. I'll replace these with the descriptive methods `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `wrap`, `showLoadingView`, `showContentView` and `withObject`. `BoughtFragment` and `CartWrapFragment` need the same substitutions, so the cart module ends up using one vocabulary.

The other failures come from names that no longer line up with the shared code. The base fragment's visibility hook is now `onVisibilityChanged`, so the current `@Override` of `onFragmentVisibleChange` doesn't compile. The fix keeps the `super` call and the `presenter.loadCart()` on becoming visible. The tip call becomes `DialogUtil.showTopNoticeWithIcon`. `CommonBottomDialog` is wired through `setClickListener`, and `OutBuyDialog` takes its tips through `bindSplitTips`. The PLUS corner check moves from `isPlusStore` to `isTPlusSupported`. `SkuAdapter` and `CartWrapFragment` use that same store check, so the cart list, SKU rows and wrapper background all decide PLUS styling on the same two conditions.

I could add thin aliases with the old names to the shared classes instead. That would keep the call sites unreadable and leave two names for every operation. Renaming at the call sites is mechanical and keeps the shared API single.

Both `@Route` annotations have no path, so the router has nothing to register. I'll give `CartFragment` "/cart/cart" and `CartWrapFragment` "/cart/wrap", keeping the "/cart/..." prefix already used by "/cart/giftList". Whatever builds these fragments through the router probably needs a look, to confirm it asks for exactly these paths.

Behaviour must not drift, so each substitution has to map one-to-one. The tip is still shown only when `getRtnMsg()` is non-empty. The out-of-stock dialog is still created once and reused, with only its tip list replaced before `show()`. The gift postcard still looks up `findGiftActivityIndex()` at click time and sends `from` = 1. A recommendation page of 10 or more still means more may follow. An empty page still rolls `pageNum` back by one and turns load-more off. The failure path still never takes `pageNum` below 1 and still renders an empty cart. On a store change load-more is switched back on after the cart is requested again, and on a re-entry before it.

Tests should pin down several things:
- The router resolves "/cart/cart" to `CartFragment` and "/cart/wrap" to `CartWrapFragment`.
- Becoming visible triggers `loadCart`.
- A first load shows the loading view, and a render finishes the refresh and shows content.
- A short recommendation page disables load-more, and a page of 10 enables it.
- Empty results decrement `pageNum`, and failures leave it at 1 when already 1.
- An empty failure message shows no notice.
- The PLUS icons appear only when both the user flag and store support are true.